The payment progress overlay in app.ui is written against the full androidx.compose.runtime and kotlin class names: Composer, ComposerKt, ScopeUpdateScope, Intrinsics, Unit and NoWhenBranchMatchedException. The rest of the UI package calls the project's own runtime classes under short package and method names, so this overlay stands alone and probably does not build or link with them. I want it to use the same runtime types and calls as its neighbours. Its behaviour must not change: the overlay shows for each payment phase, draws nothing in other states, and restarts correctly.

Right now showPaymentProgress names every runtime type in full: androidx.compose.runtime.Composer, ComposerKt, ScopeUpdateScope, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. It also calls the long method names: startRestartGroup, changedInstance, getSkipping, isTraceInProgress, traceEventStart and traceEventEnd, endRestartGroup, updateScope, startReplaceableGroup and endReplaceableGroup, and skipToGroupEnd. The file already imports F.G0_2 to compute the restart flags. Sibling files such as LoginProgressOverlayKt and DisclosureKt are moving the same way, off the androidx and kotlin names and onto F-package types with single-letter methods. This overlay is the one left calling an API the rest of the project does not use.

I want the smallest fix, so I swap names and leave the logic alone. I import F.Composer, F.ComposerKt and F.ScopeUpdateScope, plus H4.Intrinsics, s4.Unit and s4.NoWhenBranchMatchedException. Each call maps one to one, following the sibling code: startRestartGroup becomes o, changedInstance becomes k, getSkipping becomes u and skipToGroupEnd becomes C. The trace calls map too: isTraceInProgress, traceEventStart and traceEventEnd become I, U and T. endRestartGroup becomes x and updateScope becomes a. The replaceable-group pair becomes e and O, the parameter check becomes Intrinsics.g, and Unit.INSTANCE becomes Unit.a. The short names are hard to read. The comments stay, so the intent of each block is still readable.

The neighbours do not all use the same spellings. LoginProgressOverlayKt writes F.l_2, F.o_2, F.Q0_2 and H4.t_2 inline, while here I import F.Composer and its siblings. I still need to check that F.Composer, F.ComposerKt, F.ScopeUpdateScope, H4.Intrinsics and the s4 classes exist under those names. I also need to check that they expose the methods I call with matching signatures. If they do not, I fall back to the spellings the neighbours use. Writing a local adapter over the androidx names would be the other route. I reject it because no other file in the package works that way, and it would keep the dependency this task removes.

All behaviour must survive the swap. The restart group key stays 165948713 and the trace label string stays as it is. The dirty-flag rules stay the same: bits 6 clear means compare the argument, giving 4 or 2, and the body is skipped only when (changed & 3) == 2 and the composer allows skipping. The three replaceable group keys for ProcessingPayment, RestoringPurchases and SyncingEntitlement stay, and so does the default branch. That branch opens and closes its group, then throws. Each of the three restart lambdas still calls showPaymentProgress with G0_2.a(changed | 1) and returns the unit value.

There are two early exits to keep: a state that is not InProgress, and a null phase. Both must end the trace when one is running, end the restart group and register their own restart lambda before returning. If either one loses its x() call, the group nesting breaks. The casts inside the lambdas change from the androidx Composer to F.Composer, and they must match what ScopeUpdateScope.a passes in. Any callers that pass an androidx Composer into showPaymentProgress need updating as well. Those probably sit among the other changed files, so I will check them.

A test should first show that the package compiles and links against the project runtime. Then it should compose the overlay with an InProgress state for each of the three phases and check that blockingProgressOverlay gets the matching string from MmStrings. It should compose with an idle or finished state and with an InProgress state that has no usable phase, and confirm nothing is drawn. After that it should change the state and check that the restart brings the overlay up. Finally it should confirm that a stable argument with skipping allowed takes the C() path without drawing again.